Storage and camera permission requests are written inconsistently across screens. Each one stores a PermissionUtils instance in a throwaway local, sets its callback in a separate statement, and calls request() in a third. This is noisy and makes the pattern harder to read and review. The request should read as one fluent statement everywhere, with no change in behavior.

Right now, QRcodeDialogFragment's QR tap handler builds a PermissionUtils for STORAGE into a local named utils. It calls utils.callback with an anonymous SimpleCallback, then calls utils.request() on its own line. PayResultActivity, JoinPartyRecordFragment, SettingActivity, ListFragment, VMeetingChatActivity and ApplyVolunteerActvity all repeat the same three-step shape, with varying local names. The local is never used for anything else, so it only adds clutter. If callback(...) returns the instance, each site's callback and request can be joined. That lets me collapse each site into permission(...).callback(...).request().

I'm keeping the callbacks exactly as they are. That covers onGranted doing the download and onDenied showing "功能所需权限被禁用", and the permission arrays stay the same. The only risk is that callback might not return this. I should confirm that once in PermissionUtils before changing every site. There is no new behavior to test. A compile check plus a manual tap that triggers the permission prompt should confirm the grant and deny paths still fire.